Jumping the vertical pager to a page number beyond the last card should leave it resting on the last card. Instead it scrolls past the end onto empty space. Also, a page requested before layout is not shown once layout happens, because the initial scroll lands on the wrong axis.

In setCurrentPage I clamp the requested index with Math.min(currentPage, getChildCount()). That upper bound is the child count itself, one past the last valid index. So asking for page 9 when there are four cards stores index 4. computeScrollForPage then gives an offset below the last card, and the pager rests on nothing. The bound has to be getChildCount() - 1 so the last card is the ceiling. The Math.max(0, ...) wrapper still keeps negative requests at zero. With no children the inner min goes to -1, and the max lifts it back to 0.

The deferred path during layout has a second slip. When needsInitialScroll is set, it calls scrollTo(scroll, 0), which moves horizontally. The pager scrolls vertically and setCurrentPage already uses scrollTo(0, offset), so the arguments just need swapping to match.

A test should lay the pager out, request a subpage well past the last card, and assert that it rests on the last one.